The payment detail screen shows the wrong net payment. The "net payment" row repeats the gross payment instead of the payment minus its deductions. For a payment of 825000.00 with deductions of 96250.00, pensioners should see ₡728750.00 and not ₡825000.00.

The detail screen builds its rows from a PaymentRecord. Each amount is the colones symbol followed directly by a string from the record. The net payment row calls data.getPayment(), the same call as the payment row above it, so the two show identical figures. The record holds payment and deductions only as strings formatted by the service. Nothing computes their difference, and that is the cause.

I'll add getNetPayment() to PaymentRecord and have the activity call it. Subtracting with BigDecimal and returning toPlainString() keeps the two decimal places the service sends, so "825000.00" less "96250.00" gives "728750.00". Parsing to double would risk rounding and formatting drift such as exponent notation. Strings that don't parse would throw, and the service format probably needs a look to confirm it is always plain decimals. The PensionJobsTest check should assert that ₡728750.00 appears next to the payment and deductions figures.